Combined requests, which send several calls through the "/combine" path, sit on a request API whose hooks and errors have unclear names. The set-up hook is an overload of a, and the declared failures are the short types a_2, b_2 and c_2, so subclass authors cannot tell what each hook does or what each failure means. The base request classes are moving to descriptive names and exception types. Combined requests should match them so that subclasses keep compiling and read clearly.

Today CombinedRequestBase overrides a(Request) to set the path to "/combine" and store the combine info on the request. It declares parseResult as public abstract, throwing a_2 and c_2. Its final a(Context, Request) throws a_2, b_2 and c_2, and onPrepareCombine is a public empty hook. The base class d is renaming its set-up hook to setupRequest, its result hook to onResult and its getter to getRequest. Its send methods now declare ConnectionException, DataException and CustomRequestException. BaseNetRequest's parseResult becomes protected abstract with those three exceptions. So this class has to follow. The set-up override becomes protected setupRequest with the same body. parseResult and onPrepareCombine become protected, since only the request machinery and the constructor call them. The final a(Context, Request) keeps its name and body but declares the new exception types, because an override may not throw checked types that the base does not declare.

Renaming just this one class, or leaving the old throws clauses in place, would not compile against the new d. Narrowing visibility is fine here because subclasses may still widen an override to public. Any subclass that overrides a(Request) has to rename it to setupRequest, and that still needs checking across the project. Whether a_2, b_2 and c_2 map one-to-one onto the new exceptions probably matters to callers that catch them, so that needs a look. A test should check that getRequest on a combined request yields the "/combine" path with the info stored. It should also check that an exception thrown by parseResult reaches the caller unchanged.